The networking factory classes for the app's DI graph all implement `javax.inject.Provider`, and some of them use it as a raw type. They should be typed, Dagger-recognized factories with their element types stated. Dagger and the rest of the graph should then treat them consistently.

Today the auth interceptor factory implements `javax.inject.Provider<Interceptor>` and takes its three inputs as `javax.inject.Provider` fields. The siblings built on NetworkClientModule are worse: they implement raw `Provider`, so the compiler cannot check what `get()` returns. I want every factory in this set to implement Dagger's `Factory<T>` with its real element type, such as `Factory<Interceptor>`, `Factory<Cache>` or `Factory<OkHttpClient>`. The injected inputs should move to `dagger.internal.Provider`, because that is the type `Factory` itself extends. I'm doing this with a single import swap rather than keeping `javax.inject.Provider` for the fields and mixing the two. That choice keeps the constructor signatures uniform across all the factories.

The bodies and field names stay as they are. Whatever builds these factories still needs a look: callers passing `javax.inject.Provider` instances would no longer compile. I'm also not touching the V1/V2 interceptor wiring ambiguity. A test should check that each factory is assignable to `Factory` of its stated type and that `get()` still delegates to the module.